The component code for notifications and groups calls its shared helpers under names that are hard to read or that differ between files. Services are fetched with one name, event handlers are built with `createEventHandler` here and `newEvent` elsewhere, and some calls such as `Tracer.A02` and `CallerContext.A0A` say nothing about what they do. Readers have to guess intent, and new code copies whichever spelling it happens to see. I want every component to use one consistent, descriptive set of helper names, with no change to behaviour: same event IDs, same service slots and same click routing.

In `NotificationsTetraComponent`, `buildLayout` pulls `IconComponentFactory` and `TimeFormatter` out of the provider scope through `ServiceLocator.getService` with slot and key pairs. It wires every click, long-click and visibility handler through `ComponentHelper.createEventHandler`, using IDs such as -287785551, -1351902487, 19554939, 71235917, 449465469 and 1831216708. It starts the text props with `ActionProps.create`. `dispatchOnEvent` forwards the -1048037474 case through `ComponentHelper.handleEvent`, and the click case ends its trace in a finally block with `Tracer.A02()`. The static initializer builds `callerContext` with `CallerContext.A0A`. All of this works. The trouble is that the names are inconsistent or say nothing.

Each of these call sites needs to move to the agreed names. Service lookups become `getInstance`. Handler construction becomes `newEventHandler`. Forwarding a nested event becomes `dispatchEvent`. Closing a trace section becomes `Tracer.end`. Building a caller context from a string becomes `CallerContext.fromTag`. Starting the props builder becomes `ActionProps.builder`. The sibling components need the same vocabulary. `SwitchableNotificationsComponent` uses the same `getService`, `createEventHandler` and `handleEvent` trio. `GroupRuleEnforcementMemberViewRuleItemComponent` uses `A0A` and `createEventHandler`. `GroupsDiscoverInvitesHscrollCardSpec` uses `newEvent` for the same job, and also has `DimensionUtils2.toPx` and `setMinHeightDp`, which line up with `toPixels` and `minHeightDip`. I'll go through the rest of the project for remaining uses of the old spellings, since other files probably share them.

I could leave the old names in place and only document them, or add wrapper aliases. Neither gives one name per operation, and aliases would let both spellings keep spreading. A straight rename at every call site is the simplest end state, because the semantics are identical. The helper definitions themselves need to change alongside this, wherever they live.

The risk is confined to the mechanics, so I have to keep every argument exactly as it is. That covers the integer event IDs, the `new Object[]{c}` and `new Object[]{c, NotifAction.CONFIRM}` payloads, and the service slot numbers with their keys, such as 1/25011 for `NotifClickController` and 2/25113 for `NotifOptionStore`. If an ID or payload were transposed, a click would land in the wrong `dispatchOnEvent` case, or `event.args[0]` would no longer be the context. The finally block around `onNotifClick` must still close the trace when the listener throws. The casts stay as they are. So does the null-layout path noted in the comment, along with the `ComponentLogger.getInstance()` calls next to the confirm and reject buttons, which already use that name.

Beyond the helper definitions, any generated or hand-written callers outside these components also need updating, or the build breaks. This applies especially to `newEvent` in the groups card, which has to fold into `newEventHandler` without changing its argument order. I'll also check that no reflective or string-based lookup depends on the old method names.

For tests, compiling catches most of this. Beyond that, I want a test that dispatches each registered event ID on `NotificationsTetraComponent` and checks that it reaches the same branch as before. The -1351902487 click should hit `onNotifClick`. The 19554939 confirm and reject clicks should reach `NotifActionHandler.handle` with the right `NotifAction`. The -1048037474 case should forward to `dispatchEvent`. A test with a throwing listener should confirm that the trace still ends. Finally, the caller context tag should still read "NotificationsTetraComponentSpec".